The video download board and the fast download both need to ask the cloud drive to save a video, but the save helper offers no way to build a save request that carries the video's own address as the referer. It also has no way to send such a request to a request-style listener. Both callers need this. While the drive's save service is unreachable, they must still get a prompt, correctly reasoned failure ("请先登录" or "网盘服务暂不可用") that respects the request's silent setting.

Today SaveToManager reports an unreachable drive only through the plain result listener, via onResult(-1, reason). The reason is computed inline from AccountManager's login state. The fast download path works with a SaveToRequestListener, which has setSilent and onRequestFail(String, String), and nothing here serves it. The board also needs the request bundle to carry the page's video address as the referer. createSaveToBundle takes only the url and the page URL, not the page's video address.

I'll pull the login-dependent reason into one helper so both failure paths say the same thing. I'll add a bundle builder that wraps createSaveToBundle and puts videoUrl under "referer", rather than widening createSaveToBundle and touching its existing callers. The request sender returns early on a null listener, and treats a null bundle as not silent. It then sets the listener's silent flag from the bundle's "silent" boolean and fails it with "-1" and the shared reason.

Tests should pin down that:
- the referer equals videoUrl;
- the silent flag passes through, including for a null bundle;
- a null listener is a no-op;
- the reason switches with login state.